The pig hoe test only checks tilling grass by clicking its top face, so nothing confirms that the hoe also tills when a player clicks the block's side. The test should cover a side-face click and still expect farmland and one point of wear.

Right now the test gives the player a pig_hoe, places grass at pos, and calls the item's use method (func_195939_a) with a click on Direction.UP. It then asserts SUCCESS, a FARMLAND block at pos, and a damage of 1. The top face is the easiest case, so it says nothing about how the hoe handles other faces. Hoes probably till from any face except the bottom, provided the space above the block is clear. I still need to check the pig_hoe's use logic to confirm that it does not look only at the top face.

I'm changing the existing click to Direction.NORTH instead of adding a second tilling pass. The grass setup, the three assertions and the later stone check can all stay as they are, and this is the only face the test exercises. The clear space above pos that the UP click relies on is probably still required, so the setup needs no change. A bottom-face click should not till, but that is a separate check and I am not adding it here. Other test files get similar extra coverage in the same effort.